Level2CheckTest starts its own stub business server on a fixed port. Other tests in the suite do the same, so runs that share that port can collide. The test should use the same stub server as the other web-tab tests, so that they can run together without fighting over the port.

Right now unpaidUserIsOfferedLevel2 calls BusinessServer.start(BusinessServer.DEFAULT_PORT) itself and stops the server in its finally block. MyStocksTest and ScanningTest each start one on that same fixed port too. So the binding can clash between tests or overlapping runs. I am moving MyStocksTest onto WebTab.server(), and ScanningTest drops its own start, stop and permission grant. Probably WebTab.server() hands back one server shared by those tests, instead of each test binding the port again. I still need to check whether the finally block's stop call fits with a shared instance.

The fix here is only to take the server from WebTab.server() and import WebTab. I am not adding a retry loop like the one QuoteJsApiTest now has around QuoteServer.start, because that only covers the quote server's port. The test should still pin down that an unpaid user with hsid "user-1" is offered Level-2 against the shared stub.